On the 通知公告 screen, the 我的风险 tab misbehaves after a load-more. Its data fits on one page, so tapping the footer just reports "没有更多数据了". But if I then switch to another tab and come back, the list no longer shows the first page of risks, starting with 进项税额转出异常. Returning to the tab should always list page 1 again, whatever was loaded before. A test should cover this so it does not come back.

When MyRisk sets up its view, it empties `result` before the first fetch so that the page-1 result becomes the whole list, then calls `getDate()`. It never resets `page`. A load-more probably advances `page`, and that likely happens even when the server says there is nothing more. Tab 0 is far from tab 4, so moving there probably makes the FragmentPagerAdapter tear down MyRisk's view. When the tab is shown again, setup runs a second time with a fresh empty list but the old page number, so the fetch asks for a later page instead of page 1. The simplest fix is to set `page = 1` next to `result.clear()`, since that spot already means "start over." I could instead undo the increment when a load-more comes back empty, but that would only cover this one path. Resetting at setup covers every re-entry. The other tab fragments may have the same pattern and still need a look.

The test in TaxRemindTest should open page 4 and click the last adapter view, which is the footer. It should wait for the "没有更多数据了" toast, switch to page 0, then return to page 4 and assert that row 0 is 进项税额转出异常. Separately, the new detail tests in the activity package reuse `open`, `page` and `row`, so those helpers need to become public.